In CartFragment, the cart loading chain passes the GetListCheck response around under the names response1 and result1. These names say nothing about what the object holds, and they sit right next to unrelated values called response and result. Anyone reading handler or getWareHouseResult has to trace back to the callback to learn that this parameter only supplies ListCheck for each shop. The parameter and callback argument should be named for what they carry, and cart behaviour should not change at all.

Right now the GetListCheck callback receives its ProductModel as response1 and passes it to getWareHouseResult. That method takes it as result1 and hands it on unchanged to handler. In handler, the only use is copying result1.ListCheck into each shop's ListCheck inside the loop over response.ListOrderShop. The outer response and the WareHouseModel result come from earlier requests. So three ProductModel-ish values named response, result and result1/response1 travel together, and the numeric suffix is the only thing that tells them apart.

I'll rename the value to listCheckResult everywhere it appears: the onSuccess argument, the getWareHouseResult parameter, the handler parameter and its single dereference. I'm giving it the same name in all three places on purpose, so a reader can follow it through the chain without translating between names. I'm leaving response and result alone even though they are vague too. They are used more widely in this file, and renaming them would widen the change beyond the value that is actually confusing. The same cleanup of meaningless names is being done elsewhere in the project, so this matches that direction.

Because these are private methods and an anonymous callback parameter, nothing outside this class refers to the names. The ProductModelCallBack interface itself doesn't change, only the local argument name. The getActivity() null guard and the ShippingName-to-WareHouseName copy stay as they are. There is no behaviour to test beyond confirming that the file compiles and the cart still fills ListCheck for every shop.